SetPeopleNameOperation, like the other generated people-operation structs beside it, refers to the Thrift runtime only through short, unclear names such as org.apache.a.c.f, b_2, d_2.a or iprot.u(). It cannot be built against the standard Apache Thrift library, and nobody can tell what read, write or validate actually call. I want the struct to use the real Thrift API types and methods, so it compiles with the regular library and reads like ordinary Thrift code. Its wire format, validation rules, ordering and metadata must stay exactly as they are today.

Right now the class implements c_2<SetPeopleNameOperation, _Fields>. Its descriptors are built from k and b_2 with a raw (byte)11 type code. read walks a loop of iprot.i(), iprot.k(), iprot.u(), i.a(...) and iprot.x(), switching on schemeField.c and checking schemeField.b. write calls oprot.a(...), oprot.g() and oprot.b(). validate throws org.apache.a.c.g. The behaviour is clear from the comments: fields are not cleared before reading, unknown ids and wrong types are skipped, a type of 0 ends the loop, and validate runs on read and before any write. But every name is opaque. The underlying problem is that these identifiers don't match the library we actually link against, so the class can't be used with it and can't be reviewed.

The fix is to map each opaque name to its Thrift counterpart by role. c_2 becomes TBase, k becomes TStruct, b_2 becomes TField, f becomes TProtocol, i.a becomes TProtocolUtil.skip, d_2.a becomes TBaseHelper.compareTo and g becomes TFieldIdEnum. The protocol calls follow the same pattern. i/j/k/x become readStructBegin, readStructEnd, readFieldBegin and readFieldEnd, and u becomes readString. On the write side, a(TStruct), a(TField), a(String), g(), b() and a() become writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The order of those write calls matters. The last two are field-stop then struct-end, which matches how the bytes are laid out today. The TField members b and c become type and id. The metadata types under org.apache.a.b become FieldMetaData and FieldValueMetaData, and the static b_2.a registration becomes FieldMetaData.addStructMetaDataMap.

I could simply rename imports and keep the numeric literals. Instead I'll replace the magic numbers with TType.STRING and TType.STOP, and the requirement byte 1 with TFieldRequirementType.REQUIRED. Those constants carry the same values, so nothing on the wire changes, and the intent becomes readable. For exceptions, read and write declare org.apache.thrift.TException. validate throws org.apache.thrift.protocol.TProtocolException, which in Thrift is probably a subclass of TException, so the read and write signatures still cover it. The error messages keep their exact text: "Required field 'peopleId' was not present! Struct: " followed by toString.

Edge cases stay as they are, and I need to keep them that way. A peopleId of null is reported before peopleName. A field with a known id but a non-string type is skipped, not stored. Fields missing from the input keep their previous values. compareTo still orders an unset field before a set one and compares peopleId first. The doc comments that name d_2.a, schemeField.b, i.a and b_2.a have to be rewritten with the new names, or they'll describe calls that no longer exist.

This can't be done in one file alone. CreatePeopleOperation, SetPeopleCoverOperation, PeopleFaceInfo and the other structs share the same opaque base types, so they all need the same renaming together. Otherwise TBase and c_2 would be mixed within one package. Anything else that calls these structs through the old interface names probably needs a look too.

A test should round-trip an instance through a real Thrift protocol and check that both strings come back. It should also assert that writing or reading with either field missing throws TProtocolException with the expected message, and that an unknown field id or a wrongly typed field 1 is skipped while the rest still parses. It should check that compareTo orders by peopleId and then peopleName. Finally, it should confirm that metaDataMap lists both fields as REQUIRED strings and rejects modification.